TextSetter and its sibling callbacks still refer to the Kotlin function interface and the Unit singleton through short, unclear aliases such as Bd.Function1 and nd.Unit. They should use the standard Kotlin types so the code reads plainly and links against the real Kotlin runtime.

TextSetter implements Function1 imported from Bd. Its invoke switches on a kind. One branch sets parentView.labelTwo and the default branch sets parentView.labelOne to the incoming string. Each branch returns nd.Unit.INSTANCE. These package names are unclear and tie the class to an alias layer instead of kotlin.jvm.functions.Function1 and kotlin.Unit. Callers that pass TextSetter where a Kotlin lambda is expected need the real interface type. The fix is to point the import and both returns at the standard types. I leave the label logic and the Intrinsics.e null checks alone. Intrinsics still comes from Cd, which probably deserves a separate look.

The same rename has to land on every sibling so the types stay consistent. That includes PopupTextSetter, ResultCallback, and the classes built on Bd.k_2, Cd.n_2 and nd.C_2. Those become Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. A test should confirm that TextSetter is a kotlin Function1 and that each kind sets the right label and returns kotlin.Unit.INSTANCE.